The shared helper class used for view scaling, error images, link checks and similar utilities exposes its methods under opaque one-letter names such as t, u, c and j. Callers are hard to read and easy to mix up, for example swapping the width and height scaling helpers. It should expose descriptive names so each call site states its intent.

In MovieBase, scaleY calls p_2.t and scaleX calls p_2.u, each passing the content width and height. Nothing in the names says which one computes a height from a width and which the reverse, so the mapping can only be checked by reading the helper. Placement's comments already describe scaleX as the width for a given height and scaleY as the height for a given width. I'll rename the class to ClientHelpers and give its methods matching names: heightForWidth for t, widthForHeight for u, plus errorImage, withScheme, isWebLink, indexOf, pictureMask and inspectIcon for the others.

Only names change. Signatures and argument order stay the same, so no behaviour changes. Every importer and every fully-qualified reference has to move together, including BitmapSprite, Placement, ComicPage, PictImage, Layer and the dialogs. A compile across the whole project catches any caller that was missed. A quick test should pin down that scaleX and scaleY on a MovieBase return the same values as before for a few non-square sizes.